When a user picks a business scope for a park and then goes on to naming and licence preview, the chosen scope is lost. The scope argument passed to the preview is always blank, so the saved plan has no scope IDs. The selected scopes should carry through to the submitted plan, and the naming test should prove it.

Today SetUpNamingViewModel passes an empty string for the scope argument when it starts WebActivity for the licence preview. That happens even though ParkDetailActivity gets a scope selection back from the range screen. The naming screen is reached through a routed intent, not from ParkDetailActivity's result handler, so the scope IDs never reach it. I'll have ParkDetailActivity save the "scopeIds" extra in SharedUtil when the selection returns, and have the view model read it back. Threading an extra through the router would mean touching every hop in between, so I'm not doing that. The stored value has to be cleared to "" in onCreate of the park detail. Otherwise a scope from an earlier park or session would leak into a new application. Saving the extra straight from the result also stores null when none is returned, which matches how selectIndex gets cleared there.

The test has to select a scope before submitting. ParkNamingTest opens the range screen from rl_park_select_type, taps the first row in sr_right, presses sr_next_step and returns. Then it asserts that the stored plan contains "scopeIds":"3101", along with the name and planEpId checks it already makes. That pins the value end to end, from selection to the server.